The Google Drive syncer reports progress, completion and errors to the service using bare numbers (2001, 2002, 2003) for the kind of work in progress: syncing a book, making a backup, or restoring one. It also branches on those numbers when it fetches the remote file list. Nothing in the syncer says what each number means, so a reader has to guess, and a typo would send an event under the wrong kind. The syncer should refer to these kinds by meaningful names that match what the service expects, with no change in behaviour.

The syncer tags every message it sends to `mService` with an integer that tells the service which operation the message is about. Book sync uses 2001: progress in `fileUpdating(bookUuid, 2001, ...)`, the final 100 percent, `uploadComplete(2001, bookUuid, ...)` and `updateError(2001, bookUuid)`. Backup uses 2002, in upload progress, the completion call after the oldest backup is deleted, and the error path. Restore uses 2003, in download progress, `MEDIA_COMPLETE`, and both restore error handlers. `getRemoteFilesFromGoogleDrive` also branches on the same integers. It takes the book path when `updateType == 2001` and the other conditions hold, and the backup-root path when it equals 2003. Its three call sites pass those literals as well.

The problem is that these numbers mean something only by agreement between the syncer and whatever receives them in the service. Nothing in this class says that 2001 is a book or 2003 a restore. Someone changing the restore flow could type 2002 and compile fine, and the service would then treat a restore as a backup. Because the same values appear at more than a dozen call sites, the agreement is copied around instead of being stated in one place.

`GoogleDriveService` is what receives these calls, and it probably already defines named constants for them: `UPDATE_TYPE_BOOK`, `UPDATE_TYPE_BACKUP` and `UPDATE_TYPE_RESTORE`. Before relying on them I need to confirm they exist there, are reachable from this class, and hold exactly 2001, 2002 and 2003. I prefer pointing at the service's constants to declaring private copies in the syncer, because private copies would just be a second source for the same contract. I am also not turning the `int` parameter into an enum. That would change the signatures of `fileUpdating`, `uploadComplete`, `updateError` and the private `getRemoteFilesFromGoogleDrive`, and it would spread into every other caller. Named constants give the readability without touching any interface.

The change is meant to leave behaviour exactly as it is, so each replacement must match its old literal. I will read every site in context rather than searching for the numbers, because 2003 belongs to restore download progress while the nearby upload progress is 2002. Mixing those up would be easy. The two comparisons in `getRemoteFilesFromGoogleDrive` must keep the same branch order and the same extra conditions on `mRoot`, `bookId`, `mFolders` and `service`. Only the compared value changes to a name. The progress arithmetic, the `null` book UUIDs for backup and restore, and the `true`/`false` flags passed to `uploadComplete` all stay as they are.

Beyond the sites I know about, I should search the rest of this file for any remaining 2001, 2002 or 2003 used as an update type. The `MEDIA_COMPLETE` branch of the upload listener is one place to check. Other classes might also call the service with the same literals. They are out of scope here, but they still need a look so the convention ends up consistent. The service's own handling should compare against the same constants; if it uses raw numbers, that is worth noting for a later cleanup.

A test should pin down that nothing observable changed. The constants should equal 2001, 2002 and 2003. A mocked service should receive the book type for book progress, completion and errors, the backup type for upload progress and backup completion, and the restore type for download progress, download completion and restore failures. The remote-listing entry point should take the book branch only for the book type and the backup-root branch only for the restore type.